The cashier's marketing list adapter still works on the old cashier data and market classes. The pay-config contract now hands the view its market data as a MarketListResult, so the adapter cannot take what the view receives without a conversion step or a second, parallel model. The adapter should accept and render MarketListResult and its items directly. Buttons, titles, logos and H5 or business jumps must look and act as they do today. This matters because keeping two market models in step is error-prone and blocks dropping the old one.

Today the adapter keeps a CashierData in its cashierData field and a List<Market> in markets, and setCashierData takes a CashierData. Each view holder's bind takes the same type. The base holder's bind does nothing. Two subclasses return early when the data, its markets or the list is empty, then read data.markets.get(position). The third runs the same guard but reads from the adapter's own markets field. Clicks go through setMarketClickListener, which routes to toH5 or toBiz. Both helpers take a Market and return quietly when the context, the item, or its H5Link or bizData is missing.

The need comes from the contract side. PayConfigContract's view now receives market data through showMarketNotice(MarketListResult) and already imports com.iqiyi.commoncashier.model.MarketListResult. The adapter is still typed against com.iqiyi.commoncashier.models. Whoever gets the result from the contract would have to rebuild a CashierData from it just to feed the list.

I could keep the adapter as it is and convert MarketListResult into CashierData at the call site. I'd rather not. That keeps both models alive, adds a mapping that has to track every field, and leaves the old package in use with no reason for it. The cleaner route is to retype the adapter end to end. The cashierData field, markets, setCashierData and every bind signature take MarketListResult, and every place that holds one entry uses MarketItem. That covers the local variables in the three holders, setMarketClickListener, toH5 and toBiz. The logic stays as it is. Same null checks, same early returns, same setRoundBackground call and text colour, same choice of which list each holder reads from.

This only compiles if the new types carry what the adapter reads. MarketListResult needs a markets list. MarketItem needs btnNane, topTitle, logo_pic, H5Link and bizData under those exact names. I still need to check the item class for those spellings and types, especially the unusual btnNane and the mixed-case H5Link, and to confirm markets really is a List of MarketItem. setCashierData documents a rule: a null argument, or one whose markets is null, keeps the previous list, and bind then gets the new cashierData and returns early. That rule should carry over as is with the new type.

Other places have to move too. Every caller of setCashierData has to pass a MarketListResult now. That is most likely the view behind PayConfigContract.View, which gets the result in showMarketNotice. Any code that still builds a CashierData or Market only to feed this adapter needs a look. Once nothing else references the old models package, it may be possible to remove it, but I'll confirm usages before deleting anything.

A test should bind a MarketListResult with a few items through each view type. It should check the button text, the visibility and text of topTitle, and the image tag set from logo_pic. Clicking an item with an H5Link should start the web page jump, and one with bizData should start the business jump. Items with neither should do nothing except send the click pingback, which the comment says goes out for every type. It should also pin the documented null handling: after a valid result, passing null, or a result whose markets is null, leaves getItemCount unchanged and bind returns without touching the views.